In the JalvaTorTest test class, one assertion builds a set with the fully qualified name java.util.HashSet while the rest of the file uses imported short names. The test should read consistently with its neighbours so it is easier to scan and maintain. Test behaviour must not change.

The test opens the main FXML, loads the JalvaTorController, and adds a passive plugin through the "Add" menu path. It then checks that the controller's plugin keys equal a set built from the returned list. That set is written as new java.util.HashSet<>(all). Nothing is broken. It is a style inconsistency: ArrayList and List are already imported from java.util near the top of the file, so the inline package name stands out.

The fix is to add an import for java.util.HashSet next to the other java.util imports, in alphabetical order between ArrayList and List, and use the short name in the assertion. There is no other HashSet anywhere on the import list that could clash, so the short name resolves unambiguously. Semantics stay identical: the same set type, the same equality comparison, the same argument order in assertEquals. No new test is needed; the existing test should simply keep passing.